The people-and-weapon tests still run into food and kill waves that interfere with them. Setting the wave timers aside in setup is not enough, because something later, probably a restart, starts the waves again. These tests need to run with no waves in the way so they stay reliable.

At present the setup calls start and play, and then sets game.timeEat and game.timeKill to -1000 once, on the game thread, so that no waves appear. The helper gunman and test1FirstTriggerBringsAPersonOutOfTheRightDoor then change game state later. If a test restarts the game, the timers probably get reset, the waves come back, and people or food can cross the stage while the assertions run. A one-time push in setup does not survive that. So I will move the two assignments into the same on(...) blocks that build the scenario: into gunman, before the Weapon is created and added with create(-240, 1, 1, 2), and into test1, before it sets fat and shakeN and sends DPAD_CENTER. That way the timers are set right when each scenario begins.

I will also note in gunman's doc comment that a restart starts the waves. StartTest's run-and-bounce test needs the same treatment for timeKill.